The Robolectric tests each carry their own small copies of the same screen actions: reading a TextView's text, tapping a grid cell, typing into an EditText, clicking a button and then idling the main looper, picking a Spinner entry, following the activity a tap started. The widget test, the currency converter test and the preferences test all repeat these with slight differences. I want every test to use one shared vocabulary of user steps, so the tests read like what a user does. New tests should then not copy the boilerplate again.

Right now the widget test imports addPayment, app and follow from SettingsSteps. It keeps a private shown(View, int) that casts to TextView and returns the text. It drives the main screen by hand: it finds R.id.gridview and calls performItemClick with an adapter view at position 1. It calls follow(...).get(), because follow hands back a controller and not the activity. It sets the text of two EditTexts, clicks save, and then idles the main Looper so the widget update lands before the assertions. CurrencyConverterTest has its own select over a Spinner's adapter and its own text(Activity, int). PreferencesTest has another text and uses started and tap from the same steps class. Each helper is almost the same code, written again per test.

The cause is that the shared steps class was built for one area, with an address grid and the payment and account flows. The other tests grew their own helpers next to it. I want one class, ScreenSteps, whose doc describes what a user does on any screen. Every test should draw from it. The wider name matters because the class now covers grids, spinners, pickers and preferences, not just settings.

For the widget test, I replace shown with text, which takes the widget's root view. So text needs to accept a View as well as an Activity, since CurrencyConverterTest and PreferencesTest pass activities. gridItem(main, 1) replaces the manual performItemClick. follow now returns the activity itself, and the .get() calls go away. It probably merges the old started and the old controller-returning follow into one step. type and click replace the EditText casts and performClick. click has to idle the main looper after the tap, because the explicit idle goes away here and the widget assertions depend on the save being processed. I would rather fold the idle into click than leave it for each caller to remember. In CurrencyConverterTest the same reasoning lets convert end with click instead of a separate idle. PreferencesTest keeps a bare idle() for the dialog item click, which does not go through click.

Things to watch: gridItem must click with the same position and id that the old code passed, or the grids may route differently. follow must still check that the next started intent points at the expected class before it builds the activity. CurrencyConverterTest used to assert that itself. tapPreference takes over the old tap name, so it does not clash with click. The Looper, View, EditText, GridView and TextView imports in this file are no longer needed. Other callers of SettingsSteps probably need the same switch, and those still need a look.

The widget test itself pins the behaviour down. The totals have to read $ 120, $ 45.5 and $ 74.5 at first. After adding Baker for 4.5 through the grid and the form, expenditure has to read $ 50 and balance $ 70. If click does not idle, or follow returns the wrong screen, those last two assertions fail.